Several names in the notice-type adapter say the wrong thing. The adapter's DialogHelper field is called settingsStore. The click callback's parameter is spelled "obbj". The running total of checked notification types is a bare "temp". A reader can easily take the field for a settings store, or miss what value gets saved. The names should say what each thing is, and behaviour should not change.

In NoticeTypeAdapter the field is declared as DialogHelper and built from the base context in the constructor, yet it is named settingsStore. That suggests persistence that it does not provide. I rename it dialogHelper. NoticeReceiveList has the same kind of mismatch: a DialogHelper named sessionManager, set up in setControl. NoticeMain already calls its own field dialogHelper, so this name matches the project's convention. I also fix the "obbj" typo in OnItemClickListener.onItemClick. Parameter names in an interface do not bind implementers, so existing listeners still compile. changeNotiType loops over the items, skipping the first two rows because they are not notification types. It adds up notiType for every checked item, falls back to 1 when the sum is 0, and hands the result to NoticeMain.saveNotiType. Calling that accumulator notiTypeSum says exactly what it is.

This is a rename only, and the logic stays as it is: the zero-to-one fallback, the cast of context to NoticeMain, and the loop bounds. The same cleanup goes through the other files: the temp strings in NoticeMain, the positive listener in MainWeb, and the countdown argument and anonymous click parameter in SplashActivity. A test is hardly needed. At most it should pin down that checking no types still saves 1, and that checking several saves their sum.